The packet reader, the heartbeat sender and the body encoder all use bare numbers for protocol values: packet class, packet type, header flag and encryption version. The packet class already has named constants, but they are either ignored or vaguely named (TYPE_ONE, TYPE_THREE). One of them, TYPE_FIVE, even repeats the value 3. This makes it hard to tell which branch handles connect replies or kick-outs. I want every one of these places to use clear, shared names, with no change to wire behaviour.

Right now the reader thread's dispatch switches on literal bytes. It uses 0x00 and 0x06 for the major type, and 0x01, 0x02 and 0x03 for the minor type. It drops a frame when the first cache byte is not 0x20, stamps 0x20 into headerFlag, and runs RC4 decryption when version equals (byte) 0x01. DataPack already defines CLASS_PLAIN = 0 and CLASS_EXTENDED = 6. Its type names are positional, though, and TYPE_FIVE duplicates TYPE_THREE's value of 3, which invites someone to use the wrong one. The encoder in DataPack compares getVersion() to a literal 1. The heartbeat builds its packet from (byte) 0 and (byte) 0x01.

I'll rename type 1 to describe the connect/result exchange and type 3 to describe the kick-out, drop the duplicate, and point every caller at DataPack's constants. TYPE_TWO and TYPE_FOUR keep their names because I don't yet know what they mean well enough to name them. The header check and the version checks should use the existing flag and encryption constants. I still need to confirm that those hold 0x20 and 1, since a mismatch would quietly change framing or decryption. The constants are static final bytes, so they remain valid case labels, and comparing them against cache[0] or packet.version keeps the same byte semantics as the casts did.

The heartbeat sends class 0, type 1, the same pair as connect. I'll keep that and just name it. Anything else referencing TYPE_ONE, TYPE_THREE or TYPE_FIVE needs a search so the build doesn't break. A test should check that the byte values behind each name are unchanged. It should also check that a frame with header 0x20, version 1 and each class/type pair still reaches the same handler, and that the encoder still encrypts exactly when the version is 1.